Before serializing a gateway message with Genson, the converter copies its items into a plain map through a hand-written key-by-key loop. The same boilerplate appears in both copies of GwMessageConverter. It should be simplified without changing the JSON produced or the resulting GwMessageInfo.

Right now the converter builds an empty HashMap, walks hoSEMessage.keySet(), and puts each key with hoSEMessage.get(key). Genson serializes that map to JSON and deserializes it into GwMessageInfo. Afterwards type, group and contentResponse are set explicitly. The copy is just there so Genson sees a plain map instead of the message's own class. Since hoSEMessage already works as a map of strings, I can pass it straight to the HashMap copy constructor and drop four lines. I do this in both converter files so they stay alike.

The one thing to check is that the copy constructor reads entrySet, while the loop went through get(key). If the message class overrides get or entrySet, the two could yield different values, so that class still needs a look. A test should confirm that a message with several items still produces the same GwMessageInfo fields.